The hand-written Koin module definitions, including the profile-edit view model factory, no longer fit the Koin version the project builds against. They reach `ScopeRegistry` for the root scope qualifier. The modules should build again and still register every definition in the root scope.

`declareViewModelFactory` builds a `BeanDefinition` by hand. It takes its scope qualifier from `ScopeRegistry.rootScopeQualifier`, and the same pattern repeats in the other module files. That member is probably internal or gone in the Koin version we use now. The `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` here suggests we already lean on non-public API. I could keep suppressing, but that ties us to Koin internals again. Instead I'll build the qualifier with the public `_q("_root_")` from `org.koin.core.qualifier`.

The risk is the string value. It has to match exactly what Koin uses as its root scope id. If it is wrong, definitions land in a scope nobody resolves and lookups fail at runtime, not at compile time. I still need to check that id in the Koin sources. Every file with the same import needs the same swap, or the build still breaks. A test should resolve `ProfileEditViewModel` from the root scope and get a fresh instance on each call, as the factory comment says.